Dual-SIM detection reports a second SIM on every device, including single-SIM phones, because the second-slot IMEI starts out as a placeholder string rather than empty, so isDualSIM() always returns true. Separately, the second SIM's country ISO can come back with the first SIM's country, because some of the lookups query the wrong slot. Callers need isDualSIM() to be true only when a second-slot IMEI is actually found, and the SIM2 country to always describe the second SIM.

In getInstance, imeiSIM2 is preset to "-" before the chain of getDeviceIdBySlot attempts on slot 1, and isDualSIM() is simply imeiSIM2 != null. If every method name throws GeminiMethodNotFoundException, the "-" stays, so any device ends up reported as dual-SIM. The doc comment even spells this out. The fix is to preset imeiSIM2 to null, matching how networkCountryIsoSIM2 is already preset. I would rather not check for "-" inside isDualSIM(). That would keep a sentinel whose only job is to be compared against later, and other readers of imeiSIM2 would still see the placeholder. The doc comment needs updating so it describes the null preset. One edge case remains: a lookup that succeeds but returns null still leaves isDualSIM() false. That is reasonable, since there is no IMEI to report.

The country ISO chain has a second bug. It tries getSimCountryIso, getSimCountryIsoName and getSimCountryIsoGemini with slot 0, and only the last three names (starting with getNetworkCountryIso) with slot 1. The existing comment admits the result may describe either slot. A field named networkCountryIsoSIM2 should come from slot 1 only, so every name should pass slot 1 and the comment should say so. I still need to check the other SIM2 lookups in the rest of getInstance for the same slot mix-up, and find callers that may treat "-" as meaning unknown.

A test should mock the reflective lookups so that every name throws and assert that isDualSIM() is false. When one name succeeds, it should be true. A further test should check that each country-ISO name is invoked with slot 1.